The operation view model for the pictorial feed no longer builds against the project's current APIs. Its factory overrides a `create` variant that doesn't match, and it constructs the toast/log helper as if it were a class. It also calls members under names or forms that don't exist: predicates on group data, the wrapper's direction and data-changed accessors, the cover-checking utility, the refresh message's named arguments, and the splash flag. Some logging helpers it relies on are missing. Please make it compile and run again without changing how operations are placed in the feed.

Today the view model mixes call shapes that don't line up with the types it uses. The `Factory` overrides `create(modelClass, extras: CreationExtras)`, but the `ViewModelProvider.Factory` this module builds against probably only offers `create(modelClass)`. The sibling ad view model is dropping its `CreationExtras` import in the same pass. `ToastUtils2()` is invoked as a constructor, but it is probably an object, so the factory should pass `ToastUtils2` itself. I'll also make `operationCallback` a public `val`, so the instance the view model holds is reachable from outside and not only handed to the batch printer.

Many other errors come from property-versus-function mismatches. On group data, `isAdLike`, `isGameGroup` and `isSingleGame` are properties, not functions. On the wrapper it is the other way round: `getCalculateDirection()` and `isDataChanged()` are methods. That means every `incrementDirectionCount(wrapper.calculateDirection)` call in `startInsertOperationData`, and the read in `getOperationPictorialInfo`, need the method call. The skip paths must still advance the counter exactly as now, or the same pit would be retried forever. `CoverUtils` lives under `PictorialCoverConverter`, and `isMinors` has to be called through `DeviceTypeUtil`. The picture URL field is `imageUrl`, and the splash flag on the group copy is `isSplash`, not `isBright`.

Lists have no `copy()`, so `pit.copy()` in both `findOperationGameListInfo` and `getOperationPictorialInfo` becomes `ArrayList(pit)`. That keeps a shallow fresh list, which is what the callers rely on when they mutate the result. The cover path used `toSingleList().copy().firstOrNull()`. I'll write `listOf(topicGroup).map { it.copy() }.firstOrNull()`, the same form the converter interface is switching to, so both cover paths read alike. The `?.copy(isDetail = true)` on the topic VO has to go because that copy call doesn't compile, probably because the type has no such parameter. That is a real behaviour change: the cover's topic info is no longer flagged as detail. I want to check whether anything downstream reads that flag.

The code calls `buildLogMessage`, `buildIndexMessage` and `logOffset` but none of them exist. I'll add them as small private helpers next to `findOperationGameListInfo`. `buildLogMessage` appends its varargs into a `StringBuilder`. `buildIndexMessage` produces text, then the index, then the next text. `logOffset` appends the offset and logs under the tag. They only shape log text, so nothing in the index arithmetic depends on them. `printLogInBatches` is also missing, and `ToastUtils2.printInBatches(operationCallback, tag, logList)` covers it inside the same `viewModelScope.launch`.

The riskiest part is `PictorialRefreshMessage`. The named arguments don't resolve, so I have to pass everything positionally: direction, list, `startId`, `false`, `insertNum`, `true`, `1`, `"operation"`, `false`, `isDataChanged()`, `0`. This only holds if the constructor's parameter order matches. I need to confirm that `insertNum` lands in the insertion count, that `true` lands in reset-current-position, and that `"operation"` lands in `from`. The other slots should take what I believe are the defaults. A comment will say so, because a swapped boolean would compile silently.

A test should pin down the `PictorialRefreshMessage` built by the refresh path. It should check that the insertion count equals `wrapper.insertNum`, that reset-current-position is true, that the source is `"operation"`, and that the data-changed flag follows `wrapper.isDataChanged()`. Two more checks are worth having. `startInsertOperationData` should still skip pit 1, skip existing and null operations, and advance the direction counter on each skip. The screen-picture insertion should also set `isSplash` from `SplashHelper.isBrightSplashByGroupId`.